The cralmanite hoe's tool material writes its speed and attack bonus as casts like (float) 11 and (float) 0. This is noisy and unlike plain Java. It should read cleanly with plain float literals, matching the other tool classes being tidied, and its values must not change.

In CralmaniteHoeItem, TOOL_MATERIAL is built with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, durability 1057, speed (float) 11, attack bonus (float) 0, enchantability 39 and its own repair tag. The casts add nothing. The int literals 11 and 0 convert exactly to the floats 11f and 0f, so writing float literals gives identical values. I write 11f and 0f rather than 11.0f or a bare 11: the suffix keeps the float intent visible without changing overload resolution.

The same cleanup goes across the other tool classes that build a ToolMaterial, such as the cralmanite shovel, pickaxe and sword and the pixium axe, and across the cast-heavy slot code in SawsawProcedure. That way the style is consistent everywhere. There is no behavior to test beyond confirming the project compiles. A check could pin the hoe material at speed 11, bonus 0, durability 1057 and enchantability 39.